The shared live configuration has nowhere to keep the line the server suggests playing, when it suggested it, or the line players should start on. The stream-info version check also needs a clearly named shared home. Without these, state can't be shared across players and operations.

Right now the LiveConfig singleton holds things like modifyInterval and the customer-set decode keys, but nothing about line choice. UpdateStreamInfoOperation drops old responses by comparing against a shared version it reads as streamsVersion. That version lives in the singleton on purpose, so every operation sees the same last-taken value. I'm putting the new state in the same singleton, not on each operation, for the same reason. I'll use public volatile fields, because callers on different threads read and write them directly, just as the version check does. I'll also name the version streamInfoVersion and switch the operation over to it. Any other reference to streamsVersion still needs a look so nothing is left pointing at the old name.

The sentinels matter. A suggested line of -1 means none, with a stamp of 0. A default line of 0 leaves the choice to the media SDK. A version of 0 means nothing has been taken in yet. The version rule doesn't change: with 7 stored, a 5 is dropped, and 0 always passes and is stored, which lets any later non-zero version through. A test should pin down those starting defaults and the exact drop-and-store behaviour.